Background worker threads and the activities that handle their results agree on message codes only through bare integers: 995 for "not logged in", 2000 for hint text, and 1010 for the suitable-teacher result. Nothing ties a sender to its receiver, so one mistyped number silently breaks the handoff. Every sender and handler should refer to these codes by a shared, named definition.

GetManualTeacherThread posts its results to the caller's Handler. It sends 1010 with a map holding totalElements and suitableList, 995 when an AutoLoginException is caught, and 2000 with strHint from the finally block. GetManulTeacherActivity switches on the same literals, and SetMsgReadThread, CancelOrderThread, RefundCourseThread, UnfavoriteThread and GetTeacherListThread send them too. A reader has to search the project to learn what 995 means, and a typo compiles without complaint. I want each code defined once in ConstantUtils and referenced by name.

This thread gets Thread_GetSuitableTeacher, Thread_AutoLogin and Thread_hint. The handler uses those names as case labels, so the constants must be compile-time ints, probably static final. They also need the same values as today, because call sites I have not converted yet still send the old literals. Thread_GetSuitableTeacher now names both this map payload and GetTeacherListThread's plain list. Any handler that receives both needs a look, but the payload types themselves do not change. Behaviour should stay identical, so a useful check is that each constant equals its old literal and that a login failure here still produces both the auto-login message and the hint.